The bottom sheet map has three problems. Locations shown on the map are slightly off from their real coordinates, because precision is lost when they are converted. After the view is recreated, for example on a configuration change, the map and the floating action button stop reacting when the bottom sheet moves the viewport. The location indicator icon is also still referenced after the view is destroyed. Positions should be exact, and the map and FAB should keep tracking the viewport after recreation.

In toAndroidLocation, the lon and lat values are narrowed with floatValue before they are passed to setLongitude and setLatitude. A float has only about seven significant digits, so coordinates lose precision and the marker can probably sit a few metres away from the real point. The Android setters take doubles, so doubleValue is the correct call. In onViewDestroyed, the banner views are set to null but locationIndicatorIcon is not. I clear it there too so the destroyed view is not retained and nothing later touches a stale icon.

The viewport bug is in the child router setup. When the branch that builds the map and FAB controllers runs, it adds them as listeners to movingViewPortBehavior. When the view is recreated, the else branch runs and the layout has a new behavior instance with no listeners. The existing controllers are still attached to the old behavior, so they never hear about bottom sheet movement. I don't want to rebuild the controllers, because that would throw away their state. Instead I look up the existing ones in childRouter by tag and register them with the new behavior. The map is already found under "MapViewController", but the FAB transaction has no tag, so I tag it "FabView". Because the lookup can return nothing, I use an instanceof check for the FAB. A test should recreate the view, move the sheet, and check that both the map and the FAB get viewport callbacks. It should also check that a conversion keeps full double precision.